The app's screens still call the backend web services over plain http. Every request, including map details, should use https instead, so the app keeps working where cleartext traffic is refused and matches how the server is expected to be reached.

In the map details fragment, the load path puts the session's `ses_selected_map_id` into the parameter map as `map_id`. It then calls `handleApiCall` under the `MAP_DETAILS` key with a hard-coded endpoint that starts with `http://`. The same kind of literal URL appears in many other fragments, such as `Staticpage`, `Tourstartedscreen`, `Guidetourdetails`, `Myitinerarylist`, `Alertscreen` and `Eventdetails`. So the scheme has to change at every call site, not in one place.

Since the URLs are already repeated everywhere, a shared base-URL constant is tempting. I'll keep this change to the scheme alone: same host, path, parameters, loading type and event. That keeps the edit easy to check, and centralising the URL can come later. The server probably needs to serve the same `/WS/` paths over https, with a certificate the device trusts for that host, and that still needs a look. A test should confirm the request uses https, the path and parameters are unchanged, and the response still arrives under `MAP_DETAILS`.